The back-press guard helper in com.unionpay.base, which UPActivityMine uses for its double-press-to-exit behaviour, is being renamed to a clearer name. The mine screen has to keep compiling against the renamed class, and its exit-on-back behaviour must stay as it is today.

UPActivityMine imports com.unionpay.base.BackPressGuard and creates one instance in the field backPressGuard, which handles the press-back-again-to-exit behaviour. That class is becoming com.unionpay.base.ExitConfirmHelper, so the import and the field's declared type and constructor must switch to the new name. I keep the field name backPressGuard so every call site in this activity stays untouched. That assumes ExitConfirmHelper exposes the same methods as BackPressGuard. I still need to check this against the renamed class, and rename the field as well if the methods differ.

Other files in the same change also drop direct class references. In GestureManager, for example, intents to UPActivityLogin and UPActivityGesturePassword are now built by class-name string. Here, though, a plain type swap is enough. Any other user of BackPressGuard needs the same update. A test should confirm that a back press on the mine screen still behaves as before.